When I scan an inviter's QR code on the register screen, the invite code field fills with the whole scanned text, which is a download link ending in "code=<code>", not just the code. Only the invite code should go into the field, so that registering with a scanned invite works.

In onActivityResult for REQUEST_CODE_SCAN_ONE, the HmsScan's originalValue goes straight into invate_code_ct. The QR the personal page makes is probably an app URL with a "?code=<code>" query, so the field fills with the whole link and the invite is not recognised. I take everything after the first occurrence of "code=" and use that, replacing whatever was typed. A scan that lacks "code=" is not an invite QR, so I ignore it and leave the field alone rather than pasting junk. I could parse the text as a Uri and read the query parameter, but that needs a well-formed URL. The plain substring also copes with the relative path form the test uses.

Edge cases: only the first "code=" counts, and anything after the code, like a further parameter, would stay in the field. The test should feed a scan shaped like "/download/obtelin-1.0.0.apk?code=" plus the inviter's real code and assert the field holds exactly the code. It should then check that the registration reaches the inviter's invite list.